The date picker builds its default selection of 1 January 1990 using raw numeric Calendar field codes, with a comment explaining what the magic numbers mean. This is hard to read and easy to get wrong. The code should say plainly which fields it sets, with the same behaviour.

The static setup in DatePickerDialog takes SharedPrefsEditor.now() and calls calendar.set(1, 1990), set(2, 0) and set(5, 1). Those literals are the java.util.Calendar field indexes for YEAR, MONTH and DATE. The 0 is January because Calendar months count from zero, and that is why the comment has to spell out "month 0 is January". I will replace the literals with Calendar.YEAR, Calendar.MONTH, Calendar.JANUARY and Calendar.DATE. These constants have the same int values, so defaultSelectedDate does not change, and the comment can drop its explanation of month zero.

I am keeping the existing sequence of set calls, because that is the smallest way to remove the magic numbers. The hour and minute still come from now(), as they do today. The same cleanup applies to StoreInfo, where openingDay.startTime and endTime use add(5, 7). That becomes add(Calendar.DATE, 7), which still moves both times forward by seven days. A test should check that defaultSelectedDate has year 1990, month January and day of month 1.